When recording with a sticker, a filter and beauty together, the sticker should stay on a layer of its own, above the camera layer that carries the filter and beauty. Today the composition does not keep the sticker that way, so it may not show.

Today the test expects the composition's first layer to be the camera layer, whose effect list holds exactly two effects: "filters/cold" then "sens_time_beauty". Nothing there accounts for a sticker. Probably setting the filter or beauty rebuilds the composition from the camera layer alone, so the "stickers/cat" layer is dropped or never placed. I want the sticker kept as a separate layer rather than folded into the camera layer's effect list. Keeping it apart lets filter and beauty changes touch only the camera layer without disturbing the sticker.

The composition code that builds layers still needs a look so that the sticker goes first and the camera layer follows. The test should pin down layer order, with the sticker's effect name at index 0 and the camera layer at index 1. It should also check that the camera layer still holds exactly the two effects in the same order, so beauty stays after the filter.